ProfileTest and SettingsTest each carry their own private copy of the same helper. It opens the mine tab of the main screen, clicks an item there and returns the screen that opens. Any change to how the mine tab is reached, such as a different tab index or an extra wait, has to be made twice, and the two copies can drift apart. The aim is a single shared way to reach a mine-tab item, used by both test classes, in the same spot as the other screen helpers like logIn, type and toastSaid. Test behaviour should stay the same.

Both ProfileTest and SettingsTest define a private mine(main, item) with the same body. It calls server.settle(), finds the BottomNavigationViewEx at R.id.navigation_btn, clicks the item view at index 4 from getBottomNavigationItemViews(), and idles the runner once with AppRunner.idle(1). It then clicks the view with the given id and returns AppRunner.next(main) with a non-null assertion. The only state the helper takes from its class is the server field, which each test class already builds and stops in its @After. That is why it lives as a private member today: it reads server implicitly.

The tests already pull shared steps from Screens: logIn, type, toastSaid, shows and dialogSays are imported from com.torsatec.record.pen.Screens. The mine-tab helper fits there too. I plan a top-level mine in Screens. Since a top-level function has no server field to read, it takes the server as its first argument, giving mine(server, main, item). Two other options exist. I could keep the private wrappers and have them delegate, but that still leaves per-class boilerplate. I could hold a global server reference inside Screens, but that would tie Screens to test-instance state it has no business knowing about. Passing the server explicitly keeps the helper free of hidden state and matches how the other Screens helpers take their inputs. The server's type must be whatever the test classes use, which probably needs a quick look at its declaration.

The body moves over unchanged, with the same settle, tab index, idle count and non-null next. Behaviour should then be identical, and I don't want to tune the index or the wait while moving it. Both test files drop their BottomNavigationViewEx import and add an import of Screens.mine. Screens itself needs the imports the body uses: BottomNavigationViewEx, View, Activity and R. Whether Activity and View are still needed in the test files depends on other uses. ProfileTest still calls findViewById<View>, so View stays. Activity probably stays in SettingsTest for loggedIn(). Every call site gains the server argument. That covers ProfileTest's changePassword, logOut, the delete-user test, the post-exit password test and editProfile, and SettingsTest's commonSettingsKept (both calls), developerLogs and both calls in developerSpinnerKept. Other test classes may carry the same copy, so I'll search for other private mine definitions and BottomNavigationViewEx uses in tests.

The edge cases are the existing ones. Some call sites pass AppRunner.start() straight in, and there the server has not been settled before the first frame, so the settle inside the helper still matters. Call sites that cast the result, such as ChangePasswordActivity and CommonSettingsActivity, keep working because the return type stays Activity.

No new test is needed. The point is that the current suites pass unchanged: the profile tests still reach change-password, settings and personal info, and the settings tests still reach CommonSettingsActivity and the developer page. If any of them starts failing, the shared helper has changed behaviour, most likely the tab index or the idle timing.